When an integration batch completes, every workflow start event subscribed to that job should run. Today, if one subscribed start event fails with a database error, for example a record condition that divides by zero, the other workflows do not start on PostgreSQL, because the error aborts the whole transaction. A failing start event should be logged and skipped, and it should never stop the workflows subscribed after it.

Right now `tryHandleStart` calls `handleStart(batchId)` inside a try/catch and only logs the exception, so the loop goes on to the next start event. That works for plain exceptions. On PostgreSQL, though, a database error marks the surrounding transaction as aborted. The catch leaves the connection in that state, and every later statement by the other start events fails too. Only the logging part of the isolation actually happens. The failing start event's partial work also stays in the shared transaction.

I'll run each `handleStart` in its own nested transaction, built with a `TransactionTemplate` on `platformTransactionManager`, and keep the existing catch around it. On failure, only that start event's changes roll back, and the outer transaction stays usable. I'll take the propagation behaviour from `NestedTransactionDefinitionSupport(dbType)`, which `AbstractWorkflowService` already uses, rather than hardcoding PROPAGATION_NESTED, because the right behaviour depends on the database type. A test should post a `BatchCompletedEvent` where a broken workflow is subscribed first and fails with a database error, then check that the later subscribed workflow still starts.